PublishFactModel, the model behind the publish-fact screen, is tied to an `ApiService` type from the `integration` package and calls `obtainService` on it. That is out of step with how the `BaseModel` subclasses it is being aligned with get their Retrofit services. The model should take the framework's standard repository manager, as `BaseModel` expects, and reach `LoginApi` and `MineApi` the same way. Sending a verify code and releasing a disclosure, basic or full, must keep working exactly as they do now.

Right now PublishFactModel has an injected constructor that takes `ApiService` from `integration` and passes it to `super`. Its three methods, `sendVerifyCode`, `releaseDisclosureBasic` and `releaseDisclosure`, each call `mRepositoryManager.obtainService(...)` on `LoginApi` or `MineApi`. The neighbouring models I am touching, such as PersonalModel, CommentModel, AdInnerModel and DynamicModel, reach their services through a mix of `ApiService` types from different packages, a type named `j`, and methods such as `obtainService`, `getService`, `a` or a bare field `a`. That inconsistency is the problem. Every model extends `com.jess.arms.mvp.BaseModel`, so the natural fix is to depend on `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService`.

I could add a local adapter that keeps `ApiService`. I'd rather not, because that only keeps the split in place. So in this file I change the import and the constructor parameter, and in each method I change the call to `obtainRetrofitService`. Everything after that call stays the same: the request arguments, the `parseResultString` mapping, and the `String.valueOf` conversions of `channelId` and the fixed `1`.

The same swap has to happen across the other models, and probably in more files. After that, `ApiService` may have no users left and needs a look. I should also confirm that Dagger still provides `IRepositoryManager` in the activity scope. A test should mock `IRepositoryManager` and check that each method asks for the right API class and passes the same arguments as before.